The screen wake lock is taken again every time the game resumes, but it is never let go when the game is paused. So the device is kept awake in the background and keeps draining battery. Separately, pasting from an empty clipboard item returns the text "null" and not nothing.

Right now `onResumeAcqure` calls `fixpower.acquire()` on resume, and nothing releases it. Once the activity goes to the background, the lock stays held. I'll add a static counterpart, `onPauseRelease`, that calls `fixpower.release()`, and call it from `AppActivity.onPause` after `super.onPause()`. That mirrors the existing resume hook, so acquire and release stay paired. Whether `fixpower` is reference-counted still needs a look: an unbalanced release would throw, and pairing pause with resume is what keeps them balanced. The test should cycle pause and resume at least twice. Each time it should check the lock is held before pausing and not held after, which catches a counting mismatch.

In the clipboard read, `String.valueOf(item.getText())` turns a null text into the string "null". That string passes `TextUtils.isEmpty` and gets returned. I'll map null to an empty string so that check rejects it.